Several device-settings screens parse the JSON reply from callCustomFunc the same way. Each one repeats a block that calls fastjson, catches JSONException and falls back to null. The video plan screen is one of them. These copies can drift apart and make each screen noisier than it needs to be. I want one shared way to turn a trimmed reply into a typed object, or null on bad input. Every screen should use it, and their success and failure handling must stay exactly as it is.

Today the video plan loader in Ke224cVideoPlanActivity turns retbuf into a string and trims it. It then calls JSON.parseObject into Ke224cVideoPlanInfo, casting the result, and sets channelInfo to null on JSONException. A null channelInfo or a getResult() other than 1 sends MSG_LOAD_FAILED. The same try/catch shape appears in the device info, device code, general config and device time screens, each for its own reply class. That repetition is the real problem. I'll move the parse and null fallback into one generic helper, parseReply, on BackgroundExecutor in com.lorrera.device.config. It is typed by Class<T>, so the cast at this call site goes away.

The helper must behave exactly like the inline blocks. It returns the parsed object on success and null when fastjson throws JSONException. It should probably not swallow wider exceptions, because the current code doesn't. The null-or-Result checks stay at each caller. Once the JSON and JSONException imports are unused they can go, but JSONObject stays where it is still used. A test should check three things for parseReply: a valid reply parses to the right type, malformed text gives null, and a reply with a Result other than 1 still parses, so the caller reports failure.